The card screens work with cover items: the list screen and the detail screen hold a card with a name and a cover resource. The local list store, though, is still typed around history items, and it takes its TypeToken from a JSON helper package other than Gson. So the screens cannot put their cards through the store as they are. I want the store to hold cover items directly. Adding, removing, checking, updating in place and lazily loading the list must all work with the card objects the screens use, and the list must still be saved as JSON under the same storage key.

Today LocalListStore keeps a lazily loaded List<HistoryItem>. getItems reads a JSON string from PrefsHelper under storageKey and parses it with GsonUtils.fromJsonType, passing a TypeToken imported from common.json.reflect.types. removeItem, addItemFirst and updateItem each call getItems, change the list, and write it back with GsonUtils.toJson under the same key. updateItem walks the list to find the index of the entry that equals the given one, so the stored item keeps its position. The element type, though, is HistoryItem, while CardListActivity and CardDetailActivity are moving to CoverItem and expect getItems and updateItem to take and return that type.

The simplest fix is to retype the store to CoverItem across the board: the field, all five mutators and queries, the loop variable in updateItem, and the anonymous TypeToken that tells GsonUtils the generic list type. I could add a second store for cover items, but the card screens are the callers I know of and nothing suggests both types need to live side by side, so changing the element type in place is cleaner. I also switch the TypeToken import to com.google.gson.reflect.TypeToken. CityLocateActivity moves to the same class, so the project probably ends up using one TypeToken consistently. I leave the placeholder calls and the StringDecoder arguments as they are.

Equality matters here. containsItem, removeItem and updateItem all rely on CoverItem.equals. If CoverItem does not override equals with some stable identity, a card edited in the detail screen (new name or cover) and then passed to updateItem may not match, and the loop falls through. What the loop does when nothing matches should be checked in the lines I am not touching. Any JSON already saved under storageKey in the old shape will now be read as CoverItem, so fields that do not line up probably come back as defaults.

Other changes: CardDetailActivity must call updateItem instead of save, and CardListActivity must consume List<CoverItem>. Other callers that still pass HistoryItem need a look. A test should add two cover items, update the second one's name, reload through getItems, and check that the order is kept and the new name persisted. It should also check that removeItem and containsItem behave correctly after that round trip.